The analytics test class holds a test, firebaseScreenCallsRunAndTheReferrerAnswersNotOk, that has little to do with the rest of the class. It sends a Firebase screen event and then checks that the install referrer client reports a non-OK code under Robolectric. The analytics suite should cover only the ZentaTix analytics behaviour. The Firebase and install referrer material should go, along with the imports only it needs, so the suite stays focused and does not depend on those libraries.

Right now AnalyticsTest mixes two concerns. Most of it covers the ZentaTix wrapper and its background and foreground notifications. The last test builds an Activity and calls FireBaseScreenNameTrack.trackWithScreenNameFirebase with "feed". It then starts an InstallReferrerClient connection, idles the main looper, and asserts two things: the callback fired, so the sentinel -100 was overwritten, and the response code is not InstallReferrerResponse.OK. That second assertion depends on how the referrer library behaves without a Play Store under Robolectric, not on anything in our analytics code. The Firebase call has no assertion at all beyond not crashing.

I'm removing that test method outright rather than trying to split it into a separate class. Nothing in it verifies our own logic in a meaningful way, so moving it would keep a brittle check that only mirrors third-party behaviour. Once it is gone, assertNotEquals, FireBaseScreenNameTrack, InstallReferrerClient and InstallReferrerStateListener are unused in this file, and those imports go with it. getMainLooper and shadowOf stay imported; I should confirm the remaining tests still use them rather than assume it.

The ZentaTix notification test that ends with the "TCNotification: On Foreground" check stays unchanged. No production code is touched. Whether the Firebase or install referrer dependencies are still needed on the test classpath elsewhere is worth a quick look, but that is outside this file. The remaining tests should compile and pass as before.